Across the screens that extend the shared base activity classes, the two lifecycle hooks have names that say nothing: linkClientElement for screen setup and makeEnd for building the view model. Every subclass should use names that state what each hook does, so screens are easier to read and write.

In this view, linkClientElement calls the superclass version first. It then registers with EventBusHelper and attaches a single AddressTextWatcher to the three address fields, so an edit in any one field re-checks all three. makeEnd builds a ZzwRemoteQueue from the application instance and the data provider. Both are overrides, so the names come from the base classes (ZZSyntaxSetModel here, and BaseBindingActivity for other screens). The fix belongs in those base classes. Renaming only here would break the @Override. Adding new names in the base that forward to the old ones would leave two names for the same hook, so I am renaming outright to initData and initViewModel.

Every subclass has to follow in the same step, including KeywordActivity, SearchActivity, InviteActivity, PasswordActivity and the others. Any subclass I miss will fail to compile because of its @Override. Subclasses without the annotation would compile but silently stop being called, so I still need to search for callers or overrides that lack it. The method bodies stay as they are, except that the super.linkClientElement() call becomes super.initData(). A test should check that the address watcher and the event-bus registration are still in place once the screen is created.